On the fans' expected-earnings screen and the expected red-beans screen, the month filter that opens from the header does nothing. Users can pick a month, but the list keeps showing the default month's records. It should reload and show only the records for the chosen month, so people can review their earnings and beans for earlier periods.

Both YuQiShareMoneyActivity and YuShouHdActivity have a header with tv_shaixuan, which starts the month-picker screen. The picker returns the chosen month in the "com.lannelix.uploadtype" extra with RESULT_OK. Today, probably, the activities either ignore that result in onActivityResult, or they read it and never pass the month into the list request. Either way the list stays on the default month, which in the test backend is 2026-12. I need to handle the result and store the month. Then I reset paging to the first page, clear the current items, and request again with that month as the query parameter, reusing whatever month parameter the default load already sends. I should not filter the loaded data on the client, because the server pages results by month. If the user cancels or the intent has no extra, nothing should change.

The backend fixtures probably need records for 2026-11 alongside the 2026-12 ones, so the test server has to answer by month. The tests should check three things. The default load shows the December record, with its amount and "赚" value on the earnings screen and its harvest date on the beans screen. After picking 2026-11, the November record appears. The December record is also gone, which shows the list was replaced and not appended to.